In RecordManager.saveRecord, the string parameter holding the record's file name is called `content`. The name suggests it holds the record's body rather than its file name, so callers and readers get confused. The parameter and its Javadoc should say plainly that it is the file name.

Right now saveRecord(RecordItem, String content, Bitmap) returns early when item is null or when content is null or empty. Later it passes content into getFilePath together with item.textAnimItem.id, and writes the JSON of item to the resulting path. So the string is only ever used as part of the path. The actual saved content is JSON.toJSONString(item). The Javadoc already has to explain that "content is the record's filename", which shows the name is misleading.

I'll rename the parameter to filename and reword the Javadoc to match. I'll leave the note about recentItems needing to be loaded already. The null and empty checks stay the same, just on the renamed variable. This is a pure rename: Java callers pass the argument by position, so no call sites have to change, and behaviour stays the same. A test does not need anything new beyond checking that the file still lands at getFilePath(id, filename) and that an empty filename still returns without writing.